Choosing the QR code mission in the alarm editor does not carry through. From the mission picker the QR sheet's confirm button opens the scanner, and after a code is scanned it has to be named. Leaving the scanner at that point should bring the user back to the alarm editor with the mission sheet closed, so that saving the alarm stores the QR mission, the scanned code and its name together. Today that return does not reliably happen, so the QR mission cannot be set from the editor. It needs to work, and a test should protect it.

The test class already covers the editor's mission picker for math, memory and typing. The helper alarmSavedWithMissionSheet goes from Home to the alarm tab, adds an alarm, tries to save without a mission, opens the given picker row and passes the resulting sheet to a choose callback. It then always clicks R.id.mathSkipButton as "done", checks that the sheet is closed, saves from the editor and reads the stored AlarmState back from the DAO. That fits sheets that finish inside themselves. It does not fit the QR mission, whose sheet hands off to a separate ScanQrCodeFragment and a naming dialog.

The QR flow ends outside the sheet. The sheet's confirm control, which carries the id qrMissionCancel despite the name, opens the scanner. Decoding a frame brings up a naming dialog with qrNameInput and qrNameSave. After the name is saved the scanner is left with a back press, and the back-press callback decides where that goes. Case 10, the mission-registering scanner, is not among the cases that go up the nav graph, so that back press probably does not return to the editor as it should. The fix I want is to add case 10 to the group with 11, 16, 19 and the others that navigate up, and to note it in that class's doc comment. That is the smallest change, and it reuses a path the other secondary screens already trust. I would rather not add QR-specific navigation inside the naming dialog.

For the test, I extend the helper rather than copy its setup. The choose callback also receives the MainActivity, because the QR case needs it to call AppNav.current(activity) and cast the result to the scanner. A nullable done parameter defaults to mathSkipButton, so the three existing tests keep their behaviour. They only change their lambdas to ignore the new first argument. The QR test passes done = null, since no sheet button should be clicked after the scanner flow has run.

I also add a check to the helper for every mission: after the sheet closes, AppNav.current(activity) must be the same editor instance. That is the property the QR bug breaks. Asserting it everywhere also guards against the other sheets leaving the editor by mistake. The existing check that the sheet is no longer showing stays in place. For QR, that means the sheet has to be gone by the time the scanner flow finishes.

There are edge cases. The scanner needs the camera, so the test grants Manifest.permission.CAMERA first, in the same way the helper grants POST_NOTIFICATIONS. Otherwise a permission prompt would probably intercept the flow. Decoding goes through scanner.codeScanner.decodeFrame with a generated qrImage("FRONT-DOOR"). The main looper has to be idled before the naming dialog becomes the latest dialog, and AppNav.idle() runs after saving the name so the back navigation settles. Whether qrImage exists as a helper in this class still needs a look.

The new test should pin down the stored result: missionType is QrCodeMissionType.QR_CODE, qrResult is "FRONT-DOOR" and qrResultName is "Door". Together with the editor-identity assertion, that shows the scanned, named code reaches the saved alarm through the editor. A code that was scanned but lost on the way back would fail the test.